Across the app's activities, view lookups still carry explicit casts that the current typed findViewById makes unnecessary. The settings screen also looks up a "crdtz" preference and discards the result. The code should read cleanly without changing what any screen does.

In SettingsActivity, onCreate fetches the toolbar with a cast to Toolbar. Since findViewById became generic, the target type is inferred from the assignment, so the cast is just noise. Inside the preference setup there is also a bare findPreference("crdtz") call whose result is never stored. I am removing that statement. I keep the preference itself, since it probably still appears in the XML and shows on the screen. Removing the lookup does not affect display. Anything that did need the preference would have had to keep the reference, and this call kept none.

The same cleanup belongs in the other activities. AboutAppActivity, MainActivity, GiffyViewer, FAQ and VimPlayer drop their casts. FAQ and VimPlayer also drop the listener fields that only aliased the outer activity, and use FAQ.this or VimPlayer.this directly. The comment in FAQ that mentions casts needs rewording. Behaviour does not change. A smoke test that opens settings, taps mail, about and FAQ, and checks that the toolbar's up navigation works is enough.